The video cache manager is hard to read and maintain. Its public setup entry point is called `init2()`, which suggests a second or temporary variant even though it is the only initializer; callers in the lock screen, the feed screen and the feed-data reset utility all have to use this odd name. Inside, download states are compared as bare numbers (0, 2, 3, 4, 5, 7). The private helper is named as if it returned a download manager, though it returns the download tracker. I want the entry point renamed to `init()` and the internals made readable, with caching behaviour exactly as it is today.

The manager is a singleton that listens to the `DownloadTracker` and decides what to prefetch. Its only initializer is `init2()`, guarded by the `initialized` flag. Every query goes through a private helper, `getDownloadManager()`, which returns `DownloadUtil.INSTANCE.getDownloadTracker(...)` typed as `DownloadTracker?`. So the name of the helper and of the locals built from it (`downloadManager` in `cacheNextVideoDelayed`, `runPrefetchCheck`, `deleteUnlistedDownloads` and the status logger) point to a different class than the one in use. The state checks are raw integers. `isCompletedDownload` tests `== 3`. `hasEnoughCache` returns true for 3 and false for 4 or 5. `isAlreadyCached` accepts 0, 2, 3 or 7. `runPrefetchCheck` counts 0 and 2, and `logDownloadStatus` labels 0, 2, 1, 3 and 4 as Queue, Downloading, Paused, Downloaded and Failed.

I need no new behaviour; I only want the code to say what it means. Media3's `Download` class already defines the state constants, and the file already imports `androidx.media3.exoplayer.offline.Download`. I can map each number to its constant: 0 to STATE_QUEUED, 1 to STATE_STOPPED, 2 to STATE_DOWNLOADING, 3 to STATE_COMPLETED, 4 to STATE_FAILED, 5 to STATE_REMOVING and 7 to STATE_RESTARTING. Because those constants have these exact values, every comparison and every `countDownloads` or `getDownloadsByState` argument evaluates the same as before. I could add local named constants, or an enum, but that would copy values the library already owns and could drift from them. Using `Download.STATE_*` directly is the smaller and safer choice.

In `isVideoPending`, the `(it.request.streamKeys[0] as StreamKey)` cast is redundant, since `streamKeys` is already a list of `StreamKey`. I can drop the cast and the `StreamKey` import it needed. The `isNotEmpty()` guard before indexing stays, so an empty key list still returns false.

The helper becomes `getDownloadTracker()` and the locals become `downloadTracker`. That is a mechanical rename inside the file. Every call site uses the same nullable `?.` or `?: return` pattern, plus one `!!` in the request path, and none of those change. The helper is private, so nothing outside this file depends on it. The `init2()` to `init()` rename does reach outside. `LockScreenActivity`, `FeedScreen`, and the `VideoCacheManager.apply { ... }` block in `NcdHlUtils` that runs before `resetDownloads()` all need updating in the same change, or the build breaks. I should search the project for any other `init2` reference before I finish. A Kotlin `object` having a method called `init` is legal, because only the `init { }` block syntax is special.

The comments in `hasEnoughCache` and `isAlreadyCached` still describe states by number ("State 3", "state 0, 2, 3 or 7"). They stay accurate, since the values are unchanged. A reader can match them to the constants, but I may reword them later to use the names. The `logDownloadsByState(s: Int, ...)` signature keeps its `Int` parameter, which works because the constants are plain ints.

Since this is meant to change nothing at runtime, a test should pin down the existing decisions. With fake tracker results, `isVideoDownloaded` should be true only for the completed state. `isVideoPartiallyCached` should be true for completed, false for failed or removing, and for other states should depend on the bytes-downloaded threshold. The check behind `isAlreadyCached` should accept queued, downloading, completed and restarting, and fall through for stopped or failed. `isVideoPending` should return true only when the first stream key has `streamIndex == 0`. It is also worth checking that the call sites still compile with `init()`, and that repeated calls stay no-ops because of the `initialized` guard.